The error book screen still calls the old image helper for turning bitmaps into PNG bytes and for downloading image bytes. It also still keeps its shared student and flow flags (student id, school name, the "dirty" marker and the sub-type name) on the old app-state holder. The rest of the app is moving to consolidated image and user-session classes, so this screen is now out of step with them. Please bring the error book screen in line so that it builds against the consolidated classes and behaves exactly as before.

Right now the error book activity reaches into `AppState` in several places. `onCreate` clears `studentUserId` and `schoolName`. `getErrorData` writes `mStudentUserId` into `studentUserId`. The correction button sets `subTypeName` to "subTypeCorrect" and sets `dirty` to true before it starts CameraActivity. `goBack` and `onDestroy` both reset `dirty` to false. For images, the Glide listener hands the bitmap to `ImageUtils.toPngBytes` on a pool thread. The erase-result handler calls `ImageUtils.downloadBytes(newImgPath)`. In both cases the bytes go into `BitmapCache.putPageBytes`.

The other activities being touched are moving from `ImageUtils` to `BitmapIo`. Their session imports are being unified on `app.prefs.UserSession` and `app.util.UserSession`. This screen has to follow. Otherwise it keeps pointing at names that the rest of the code base is leaving. Once those old names are gone, it probably won't compile. The image swap is simple: I import `app.image.BitmapIo` in place of `app.image.ImageUtils`. The two calls keep the same method names, `toPngBytes` and `downloadBytes`, and the same arguments.

The state fields need more care. This file already imports `app.prefs.UserSession`, and the plain name `UserSession` in its body probably refers to that one. The static fields that used to live on `AppState` now belong to `app.util.UserSession`, which is a different class with the same simple name. Java won't accept two single-type imports with the same simple name. One option is to swap the import and fully qualify the prefs class instead. I'd rather leave the existing import and its uses alone. I'll write `app.util.UserSession` out in full at each of the handful of field accesses and drop the `AppState` import. That keeps the edit small. It also makes each use show clearly which session class it means. That matters here because two classes with the same short name sit side by side.

Behaviour has to stay identical. `studentUserId` and `schoolName` are still emptied in `onCreate`. `studentUserId` is still filled from `mStudentUserId`, which the comment notes stays empty unless `setStudentUserId` is called. `dirty` is still raised only just before the camera navigation, and it is still cleared on both exit paths. The `BitmapCache.putPageBytes` calls keep their true and false flags. The PNG conversion still runs on `ThreadPools.getExecutor()`. One thing still needs a look: the camera flow and anything else that reads `dirty` or `subTypeName` must read them from the same `app.util.UserSession` class. If a reader stayed on the old holder, the flag would be written to one place and read from another, and nothing would fail loudly.

Besides this file, I need to confirm that `app.util.UserSession` really exposes `studentUserId`, `schoolName`, `dirty` and `subTypeName` as mutable static fields. I also need to confirm that `BitmapIo` offers both byte methods with the same signatures the old helper had. After that, a search for any remaining references to `AppState` or `ImageUtils` across the module would show whether the old classes can be retired.

Tests should pin down a few things. After `onCreate`, `studentUserId` and `schoolName` should be empty. `getErrorData` should copy `mStudentUserId` across. Tapping correction should leave `dirty` true and `subTypeName` set to "subTypeCorrect". Both `goBack` and `onDestroy` should return `dirty` to false. On the image side, a loaded thumbnail should produce PNG bytes cached under the item id. An erased image should have its downloaded bytes cached under the error-book id, and its `newImgPath` should be written back into the JSON.